The coupon selection popup, like several other helpers, reaches the application context through MyApplication, a separate class from AppApplication, which is the Application the app actually runs. I want these places to take the context straight from AppApplication. That leaves one clear source for the app-wide context and keeps the popup tied to the real application class.

Right now CommonSelCouponPopup builds two vertical LinearLayoutManagers, one for mRecyData and one for the detail list. Each is given MyApplication.getApplication().getApplicationContext() rather than the popup's own context. MyApplication is only a thin wrapper that hands back whatever utilcode's Utils.getApp() holds. So the popup depends on a second indirection instead of the Application class named in the manifest. I'll give AppApplication a static getApplication() that returns its existing static instance field, and assign instance = this at the start of onCreate. Then the popup switches its import and both layout-manager constructions to AppApplication.

The accessor returns null if it is called before onCreate. The popup is built from UI code, so that is probably fine, but the same is worth checking for any static initialiser. MyStringUtils' colour spans and PayHelper's WXAPIFactory.createWXAPI need the same switch. MyApplication can stay as a fallback for callers that have not moved yet. Nothing else in the popup changes: the detail text still toggles the checkbox before posting event 101 with the new state. A test should check that AppApplication.getApplication() is non-null after start and that the popup's lists still lay out vertically.